The settings screen fragment no longer lines up with its presenter and view contract. The presenter now uses a different set of method names for brand selection, the autoplay and notification switches, and the row and button actions. The settings view interface now asks implementers to render results through a success callback and show text through a message callback. Until the fragment is brought in line, the settings screen cannot build against the updated contract. The fragment should call the presenter's current methods and implement the view's current callbacks.

Today the fragment's click handler sends the about-us, feedback, rate-us, logout and brand rows to presenter methods named after them: onAboutUsClicked, onSendFeedbackClicked, onRateUsClicked, onLogoutClicked and onBrandClicked. The switch listener calls onAutoPlayChanged and onNotificationChanged. showError hands the text to showErrorMessage, and the empty onDataLoaded(Void) is the render hook. The presenter side has moved to other names. The communication bus now exposes setNotificationEnabled(Boolean) and openPlayStore. NewSettingView now declares showSuccess(Void) and showMessage(String), so the fragment has to implement those.

Most of the work is renaming. Brand rows go to onBrandSelected with the same Brand constant. The switches go to setAutoPlayVideo and setNotificationEnabled, still passing isChecked. showError keeps its signature but delegates to showMessage. The empty body moves from onDataLoaded to showSuccess, since Void still leaves nothing to render. I keep the existing comment that the switch listener is detached while state is set from code. Without that, the new setters would see programmatic changes as user toggles.

The row and button targets need care. The methods I am wiring them to do not obviously match the rows. About-us goes to onLogoutClicked, send-feedback to showDeviceInfo, rate-us to onScreenShown, and logout to onBackClicked. In the presenter implementation, onScreenShown currently calls view.openPlayStore, which probably covers rate-us, but I still need to check what the other three actually do before trusting the mapping. NewProfileEditFragment has the same shift on its own logout button and photo actions, so both screens should be checked together. A test should pin down which presenter method each row, button, brand and switch calls, and that showError reaches showMessage with the same string.